Several composable content classes, including SettingsScreenContent5, are typed against function interfaces from the `io` package: `io.Function2`, `io.Function1` and `io.ActionCallback`. The Compose runtime and the material3 calls they feed expect the standard Kotlin function types, so these classes and their callbacks do not line up with what the calls accept. The classes should implement and pass the standard Kotlin function interfaces (`kotlin.jvm.functions.Function0/1/2`). Then composable lambdas, node factories and click actions plug into Compose directly, with no custom callback types in between.

SettingsScreenContent5 implements `io.Function2` and is probably handed to Compose as a composable lambda taking a composer and a changed-flags int. Inside, `ComposeUiNode.Companion.b` is stored in a local typed `io.ActionCallback<ComposeUiNode>`. The remembered `BooleanToggleAction` is cast to `io.ActionCallback` before it goes to `r9_2.b`. The remembered `t_2` dismiss action is cast the same way before it goes to `u_2.a`. What these spots really need is the Kotlin function types: a zero-argument factory for the node, zero-argument actions for click and dismiss, and a two-argument interface for the content lambda. The `io` types leave the classes apart from the types the Compose entry points probably declare.

The fix is a type-only swap. `io.Function2` becomes `kotlin.jvm.functions.Function2`. Each `io.ActionCallback` becomes `kotlin.jvm.functions.Function0`, keeping the generic argument on the node factory. I keep the fully qualified names instead of adding imports, so nothing clashes with any other `Function` names in the file. I leave the casts in place and only retarget them. The remembered objects are held as `Object` from the composer slot, so a cast is still needed at the call site.

Nothing about composition order, the remember/changed checks or the applier null path changes. The same edit has to happen in the sibling classes, such as ConditionalLabelContent, ColorPreviewRow and UsernameStatusIconComposable. In the first two, `io.Function1` fields and constructor parameters also become `Function1`. In UsernameStatusIconComposable, the `io.Function2` and `io.ActionCallback` constructor parameters become `Function2` and `Function0`. Callers that build these classes need a look too. I still have to confirm that `BooleanToggleAction` and `t_2` implement the Kotlin `Function0`, because otherwise the new casts fail at runtime. A test should compose the settings screen, tap the toggle button and check that the dialog's `visible` flips. It should then dismiss and check that it flips back.